HorizontalStageView is hard to read and maintain. Its lazily initialised density and paint fields have dollar-sign names that look out of place in hand-maintained Java. The paint initialisers also go through raw `Function0` casts, which hide the types involved and probably cause unchecked-conversion warnings. I want these fields named plainly and initialised without the raw casts. The view must behave exactly as it does now: the same density lookup, the same paints, the same drawing. This is part of a wider readability pass that also tidies unclear parameter names elsewhere.

The view keeps three public `Lazy` fields: `density$delegate`, `renderPaint$delegate` and `markerPaint$delegate`. Private getters read them through `getValue()`. The density one wraps an anonymous `Function0<Float>` that reads from the context's resources. The two paint fields are built with `LazyKt.lazy((Function0) PaintFactory.renderPaintFactory)` and the marker equivalent. The dollar-sign names are unclear and clash with ordinary Java naming. The raw `(Function0)` cast throws away whatever generic type the factories carry.

I'll rename the fields to `densityLazy`, `renderPaintLazy` and `markerPaintLazy`, and pass the factories to `LazyKt.lazy` directly. Before dropping the cast, I need to confirm that `PaintFactory.renderPaintFactory` and `markerPaintFactory` are declared as some `Function0`. Otherwise the call won't compile. I'm deliberately keeping the fields as raw `Lazy`, along with the casts in `getDensity`, `getMarkerPaint` and `getRenderPaint`. Typing them as `Lazy<Float>` and `Lazy<Paint>` would let those casts go, but it widens the change beyond a rename. I'd rather do that separately once the factory types are confirmed.

Because the fields are public, I still need to search the project for any outside references to the old names and update them. Reflection or serialisation that relies on those names also still needs a look. Nothing else changes: `currentY`, `stageCount`, `segmentBounds` and the drawing code stay as they are. A test should pin down that `dpToPx` gives the same results as now, and that each paint is created once and reused across calls.